SarielSkill still uses fully qualified references to io.github.ixrotro.trnightmare classes. The mod's own packages now live under com.github.ixrotro.trnightmare, so these references no longer match the project and break compilation. Sariel's config and its Ego cost reduction need to resolve to the current locations again.

SarielSkill names two of the mod's own classes by fully qualified name rather than by import. One is NightmareUltSkillConfig.Default, the return type of DefaultConfig(). The other is EgoSkillCostHelper, which getMagiculeCost uses to apply applyEgoUltimateCost to the superclass base cost. Both names still carry the io.github.ixrotro.trnightmare prefix. The mod's packages are now under com.github.ixrotro.trnightmare; the new race classes declare and import from there. So these inline names point at packages that probably no longer exist.

The fix is only to change the prefix to com.github on both names. I am not converting them to imports, which keeps the edit small. The io.github.manasmods names are a separate library and stay as they are. Behaviour does not change: DefaultConfig still returns cfg(), and the Ego ultimate reduction is still applied to super.getMagiculeCost. Other inline io.github.ixrotro references elsewhere probably need the same sweep. A clean compile, plus a check that Sariel's cost still gets the Ego reduction, covers it.